Several shop screens still show wrong or missing content, and nothing guards them. The wallet page's balance label shows a raw "%1$s" placeholder. An order paid with a saved card does not name the card in its details. An order's purchase summary can show a giant number where an amount is missing. An unpaid order's details reopen the payment methods after the user backs out of them. Checkout does not offer the user's wallet balance. The shop's job tests should pin the correct behaviour so these do not return.

Today the shop job tests stop short of these screens' content. The wallet test opens the 30-day filter and only waits for "Credit" and "Debit". The order-details test checks the title with the order id and the purchase summary heading, then moves on to cancelling. The cash checkout test checks the address and the cart items, but never the wallet. No test opens an unpaid order's details and backs out of the payment methods, and none places an order paid by card. The fixes belong in the feature modules. This file has to describe what a user should see.

For the wallet label and the "%1$s" leak, I avoid pinning the label's full wording. I wait for the label's own string, R.string.wallet_balance, and then assert that no node contains "%1$s" as a substring. That catches a format string shown without its argument, whichever label leaks it. For the summary I use the example of two apples at 4.5, which is 9 with VAT. I expect "7.83" to appear, which is probably the amount before VAT. I also assert that "2147483648" appears nowhere, because that number probably stands for a missing value that was formatted anyway. Matching substrings keeps the test free of the currency format.

The saved-card case needs an order that is already paid by card. So I place it through ZenraraShopRoutes.placeOrder with payment type 2, payment status 4 and card last four "4242". Then I open it from My Orders, wait for the details title with its id, and look for "4242" as a substring. The stub's placeOrder probably has to accept these optional arguments and return them in the order's details. I still need to check that, along with which ids the app reads as "card" and "paid".

The payment-methods case is the subtle one. An unpaid order whose payment can change opens the payment methods over its details, which is wanted, so I wait for PaymentResourceIds.paymentMethodsTitle. After a back press through the activity's dispatcher, the details show again. The bug is probably an effect that fires each time the details enter composition, not once per order. So I first wait for the purchase summary, call waitForIdle so any such effect has run, and only then assert that the payment-methods title is gone. If I asserted absence right after back, the test would pass even while the bug is present. This needs an import of PaymentResourceIds.

For checkout, the user needs a balance. Before filling the cart I add a wallet transaction of 37.5 for "host-1" with type 1 and reason "Refund", then wait for "37.5" on the confirm page. That wait goes after the items show and before the pricing count is awaited. That order keeps the existing two-pricings reasoning untouched, since the wallet call should not add a pricing request. I should confirm that it does not.

Other tests change alongside this one. The store distance, the subcategory page after the user refuses location, coupon card heights, the first-visit host location, the digital card page, the tracking store title placeholder, and the marketplace close address each guard their own fix. For the marketplace, UiNavigator now always pops its controller, because the activity's back press re-entered the page's BackHandler. None of them touches this file's helpers beyond what the stubs provide.